In the member authentication screen, two of the auth-check modes keep the server's response message untrimmed, while modes 0 and 1 trim it. Stray whitespace or newlines in the reply can make a valid response fail its comparison in onPostExecute. All modes should handle the response the same way.

Inside the background task in Member_select_auth, each mode sends the encoded auth2 value, gets back a list tc, and sets result from tc.get(0).getMessage() when the list is non-empty. The code comments that modes 0 and 1 trim this message before it is compared in onPostExecute, but the mode under that comment does not. A later branch that catches UnsupportedEncodingException also assigns the raw message. When the server adds a trailing newline or spaces, the string comparison in onPostExecute probably fails even though the content is right.

The fix is to call trim() on the message in both branches, matching the other modes, and to drop the comment that explains the difference. I could instead trim in onPostExecute, but that would spread the handling across the class. I'd rather keep it at the point of assignment, the same way the existing modes do. When tc is empty, result keeps whatever it held before, which is unchanged. I still need to check that getMessage() cannot return null, since trim() would throw on null. A test should feed a response with surrounding whitespace to each mode and confirm the same outcome as a clean one.